The coroutine scope that the player and content code gets through dependency injection is typed as the unclear `rh.b0_2` instead of Kotlin's `CoroutineScope`. This makes the wiring hard to read and to check. The scope dependency should be declared with the real coroutine scope type everywhere it is provided or used.

In ContentHandlerFactory, the field `dataSourceProvider` is a `vg.a_2<rh.b0_2>`. In `get()` its value is read into a local named `streamingContainer`, which is then passed on with the view-session controller and the player factory provider. The name `rh.b0_2` says nothing about what the value is. The related factories treat it as a coroutine scope: ContentRepositoryFactory calls it `coroutineScope`, and AppComponent exposes it through `getCoroutineScope()`. So the declared type should be `kotlinx.coroutines.CoroutineScope`.

In this file I only change the field's generic argument and the type of the local. The constructor, the other providers and how they are used stay as they are. The local name `streamingContainer` is misleading, but renaming it is outside this task. This cannot be a one-file edit, because the `dataSourceProvider` handed in has to match. PlayerComponentFactory, PlayerScreenFactory, ChatFactory, ChatHistoryFactory, ContentRepositoryFactory, ControllerFactory, MetadataFactory and the AppComponent providers all need the same type change, and the remaining files still need a look. The component graph should then compile, and any test should confirm that each factory still builds with the shared scope.